The app's theme should follow the user's dark mode setting: always dark, or matching the system's night mode when set to follow the system. Today the app screens resolve darkness through a download result type instead of the user's preferences, so the setting isn't the clear source for the theme.

`UserPreferences` holds `darkMode` and `themeColor`, but nothing on it turns the saved mode into an actual light or dark decision. The kind 0 content lambda casts its captured value to `DownloadResult` and asks that for darkness, although what it collects from `userPreferencesRepository` is really the preferences. I'll put the resolution on `UserPreferences` and have the lambda treat the captured and collected values as `UserPreferences`. Keeping it next to `darkMode` means the theme and the provided local read the same object. For `FOLLOW_SYSTEM` I need the current resource configuration, so the method takes the `Composer` and gets the context via `UiKit.context`.

For edge cases, the system case checks `uiMode` masked with `UI_MODE_NIGHT_MASK` against `UI_MODE_NIGHT_YES`, so an undefined night mode counts as light. Any mode other than `ALWAYS_ON` or follow-system gives light. The lambda's holder type becomes `State`. The default local is probably `Schema.DEFAULT`, which still needs a look. Tests should cover each `DarkMode` value with system night on and off.